The E-Way Bill navigation graph sets up the "part_a_screen" and "part_b_screen" destinations with anonymous inline content lambdas. Part A already has a named content class that the graph never uses, and Part B has none. Both destinations should use named content objects that carry the view model and the navigation callback, matching how the rest of the codebase is moving away from inline lambdas.

Right now each composable destination passes an inline block. Part A calls updatePartADisplay(eWayBillViewModel) with a trailing lambda that calls navigateBack(). Part B calls updatePartBDisplay(eWayBillViewModel, onNavigate), where onNavigate is a NavigationAction built from navController. PartAScreenComposable is already imported, but its route field is typed TaggedAction0, so navigateBack can't be handed to it directly. I'll change that field and its constructor to take Function0, which lets navigateBack go straight in. Part B gets a matching class that takes the view model and onNavigate.

Both classes implement AnimatedContentLambda, not the Kotlin function type that composable() expects. So I'll cast each one to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, and I need the AnimatedContentScope, Composable and NavBackStackEntry imports for that. The cast is the risky part. The compiler won't reject it, so I still need to confirm that AnimatedContentLambda really matches the compiled composable lambda shape. If it doesn't, the cast fails at runtime as soon as the graph is built, because the `as` is evaluated when the content argument is passed to composable(). The updatePartADisplay and updatePartBDisplay imports probably become unused here unless the classes call them. A test should open both routes, check that each screen renders, and check that back on Part A calls navigateBack and Part B's navigation goes through onNavigate.